The data-binding implementation classes compare variable and field ids against bare integers such as 34 for viewModel and 0 for a whole-object change. If the BR id assignment ever shifts, for example when a bindable property is added, these checks silently stop matching and views stop updating. The checks should refer to the symbolic BR ids so they follow the real assignment.

Right now setVariable in ActivityTextcurriculumBindingImpl accepts the view model only when variableId equals 34. setViewModel announces the change with notifyPropertyChanged(34). The change handlers onChangeInclude6 and onChangeViewModelMViewBeanTitleBean test fieldId against 0 before they set dirty flags 0x1L and 0x2L. Those literals are only correct while BR happens to assign those values. The comment "34: id of the viewModel variable" is the one thing that ties the number to its meaning. If a new bindable name shifts the ordering, setVariable returns false for the real view model and the notifications go out under the wrong id. I could keep the literals and regenerate every time, but that is the fragility I want to remove. So I use cn.galsatia.mooocat.BR.viewModel and cn.galsatia.mooocat.BR._all instead, fully qualified to match the other type references in these classes.

The same pattern appears in the sibling bindings: TextBook, FreePractise, PractiseRecord (which also checks field 2 for apiRecordAllBean), TextDetails (click is 5) and UsingHelp (titleBean is 28). All of them need the same treatment. The numeric comments may go stale, but they do no harm. A test should bind a view model through setVariable using the BR constant and expect true. It should also confirm that a whole-object change on the title bean still marks the binding dirty.